The uninstall flow in PackageUninstaller depends on unclearly named activity-result types and calls (a.a.a.a_2, a.a.a.c_2.a, result.c()). Nobody can tell what they return or mean, which makes the code hard to maintain. The uninstall flow should use the readable RxActivityResult library API, and its behaviour should stay the same: start the uninstall screen, block for the result, and log success or failure.

runUninstall currently calls a.a.a.c_2.a(context, uninstallIntent, 9999), takes the first emission with blockingFirst, and casts the result to a.a.a.a_2. showResult then calls c() on that object to choose between "Owww yeah" and "Ohhh noooo(((". The names say nothing about intent, and the cast suggests the call returns a loosely typed Observable. These look like the nekocode rxactivityresult API, so I plan to import RxActivityResult and ActivityResult and use startActivityForResult and isOk directly. Those names make the code readable, and the typed Observable lets me drop the cast.

I keep the request code 9999, the blocking behaviour, the Timber message text and the method signatures, apart from the type. I still need to confirm that isOk has the same meaning as c(), a RESULT_OK check. I also need to confirm that the library's startActivityForResult accepts an AsyncActivity, and that the build includes that dependency. Any other callers of these helpers have to be switched to ActivityResult as well. A test should check that an OK result logs the success message and that a cancelled result logs the failure message.